Several names in the game code say something other than what the code does, and that makes the enemy and boss logic hard to follow. In the enemy class, a field called `game` actually holds the actor that follows the enemy's mover, not the game. The canvas method that creates a bullet has "enemy" in its name, though actors, bosses and tests all use it. Other canvas methods are named after things they don't do. I want the names to match what they do, with gameplay unchanged and the existing tests still passing.

In `Enemy`, the `Actor` field is called `game`. It is cleared to null on reset, and at the end of the row-movement step its `motion.position` is set from `mover.position`, as the comment "Keeps game.motion on the mover every tick except the one that switches rows" says. So the field is the actor this enemy steers, not the game. The name collides in meaning with `FlyMeCanvas.instance`, the real game object, which the same class calls often. Someone reading `game.motion` will expect canvas state and find an actor.

The canvas's `spawnEnemyBullet` is the shared way to put a moving shot into play. `Enemy` calls it for its spread, random and sweeping patterns. `Actor` calls it for its own spread, `Boss` for its volleys, and the tests use it to fire at the player's craft. From the tests it returns a `Chaser` that can home. The "enemy" in the name adds nothing and is wrong for at least some uses. I'll rename it to `spawnBullet` and rename the field to `target`, since the actor is what the mover drives. The comment beside the position copy changes with it.

I'll do this by renaming, not by adding aliases or wrapper methods under the new names. Keeping both names would leave two spellings for one operation and the confusion would stay. Every caller is inside the project, so one coordinated rename across `Enemy`, `Actor`, `Boss` and the tests is cheap. The canvas has other misleading names that the same pass should fix. `spawnMissile` is what the tests use to place a standing enemy, so it becomes `spawnEnemy`. In `Boss`, the calls made when health drops to zero or below get names that say what happens: `spawnFormation` becomes `playerShotDown` and `resetStateTimer` becomes `gameOver`. Before settling on those two I still want to read their bodies in the canvas, so the names describe the real effect.

The edge cases are name collisions. I need to check that the canvas has no `spawnBullet` or `spawnEnemy` already, for example a player-shot method, with a signature that would overload or clash. Its argument list is a sprite, three shorts and two `FixedPoint`s. I also need to check that `Enemy` has no local or parameter called `target` in the methods that touch the field, or the field would be shadowed and `target.motion` would quietly refer to something else. The same goes for the locals in `Boss` that took the old method name as a variable name, such as the `Chaser` it sets `active`, `steering`, `targetPosition`, `heading` and `timer` on. Those should get a neutral name too, so no identifier still says "enemy bullet".

The call arguments stay exactly as they are. That covers the positions from `mover.position` plus `baseX`/`baseY`, the `drawMode`, the rotated `tmpPoint`, the odd-count centre shot when `count % 2 == 1`, and the `anglePath.add`/`subtract(circlePath)` sweeps. Only the callee name changes, so the bullet patterns should be identical.

For tests, the existing `StageTest` cases are the right guard once their calls use the new names. `aHomingShotTurnsFromHeading15Round16To0` checks that a spawned shot with heading 15 turns to 0 after one update. `theCraftIsShotDownToGameOver` checks that repeated shots end in `STATE_OVER`. `aStoppedHomingShotFreesItsSlot` and `anEnemyTurnedToTheCraftAboveItAimsUp` go through the renamed enemy spawn. If all of them pass unchanged apart from the names, the rename kept the behaviour. A full compile will catch any caller I missed.